The fossil grinder and egg processor screens have no tie to the machine they were opened from. This probably means a screen can stay open and usable after the block is broken or the player walks away. Each menu should know its source machine and behave that way.

Right now FossilGrinderBlock.useWithoutItem opens a SimpleMenuProvider whose factory builds a FossilGrinderMenu from only the container id, the player inventory and grinder.getItemHandler(). The menu sees a bare item handler, so it has nothing to check validity against and probably nothing to read machine state from. The fix is to pass the FossilGrinderBlockEntity itself into the menu's constructor, which then hands it on to MachineMenu. I prefer this to wrapping the handler in a container that knows its position, because every machine already has its block entity at hand when it opens the menu.

The client-side constructor has no block entity, so it passes null. The parameter is @Nullable, and the MachineMenu logic has to treat a missing entity as valid rather than closing the screen. EggProcessorBlock and EggProcessorMenu need the same change, and any other subclass of MachineMenu still needs a look. A test should open each machine, break the block or move out of range, and confirm the menu closes on the server while the client menu still builds.